The navigation stack that manages one fragment container is hard to work with. Its fragment manager, transaction and logger are typed and called through short names whose meaning is unclear, such as `j`, `s_2`, `a()`, `b()`, `c(...)`, `e(...)` and `d.b(...)`. The rest of navigation, notably the fullscreen navigator, already hands it a standard AndroidX `FragmentManager` and logs through Timber. The stack should take that `FragmentManager`, use the ordinary transaction API, and log its null-state warnings through Timber. Behaviour must stay the same: adding, hiding, showing, replacing with animations, and back handling.

Right now NavigationStack keeps a fragment manager of type `j` and builds transactions of type `s_2`. It starts a transaction with `fragmentManager.a()`, commits with `transaction.a()` and then flushes with `fragmentManager.b()`. Fragments are added with `transaction.a(containerId, fragment, null, 1)` and replaced with `transaction.a(containerViewId, fragment, tag, 2)`. Visibility is toggled with `c(...)` and `e(...)`, and back handling looks fragments up with `fragmentManager.a(tag)`. Every null-state complaint goes through `d.b(...)`. The code works, but nobody can read it, and it does not line up with the callers. FullscreenNavigator constructs this stack from `init(fragmentContainerId, fragmentManager: FragmentManager)`, which the FullscreenNavigation interface now declares with the AndroidX type. So the constructor and field have to accept `androidx.fragment.app.FragmentManager`.

I'll map each call to its AndroidX counterpart by what the surrounding code shows it does. The no-arg `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. The no-arg `a()` on the transaction is the commit, and `b()` on the manager runs right after it, so it becomes `executePendingTransactions()`. In showFragment, `e` is called for the matched fragment and `c` for the others, which makes them `show` and `hide`. The single-string `a(...)` lookup in handleBackPress is `findFragmentByTag`; the existing comment says the key is the class name, the same tag replaceFragment uses. The four-argument `a` calls take a trailing 1 in addToTransaction and 2 in replaceFragment. Those probably select the operation, so they become `add(containerId, fragment)` and `replace(containerViewId, fragment, tag)`. The add keeps no tag, as before.

The animation block needs the most care. It currently writes four transaction fields: enter, exit, and two more (`d` and `e_2`) that are always zeroed. `setCustomAnimations(enter, exit)` sets enter and exit and leaves the pop animations at none, which matches that. It is only called when `animation` is non-null, as today. I prefer that over writing fields directly, because the public API is what the rest of the code will read. The non-zero containerViewId check and its "Must use non-zero containerViewId" message stay as they are.

For logging I'll use Timber, as ErrorLogger now does. The null-stack, null-manager and null-fragment messages become `Timber.w` warnings with their text unchanged. I'm leaving the control flow alone. showFragments still adds then hides each fragment within one transaction. showFragment still clears the back stack and matches by identity. When nothing matches, it still pushes the last entry of `fragmentsToShow`. handleBackPress still returns false when the stack or manager is null, or when only one entry remains.

Other places need to follow. FullscreenNavigator already refers to NavigationStack rather than FragmentStack, so anything else that built the old type should get a look. The scheduler and error-consumer classes are moving to RxJava types in the same sweep, and their callers may need checking for the old names.

A test should pin down the behaviour that must not drift. After showFragment with a fragment that is already in `fragmentsToShow`, the back stack should hold exactly that entry, and that fragment should be the only one shown. With an unknown fragment, the pushed entry should be the newly appended one. replaceFragment with animation data should apply the enter and exit animations and no pop animations, and it should throw when the container id is zero. handleBackPress should return false for a null stack or a single entry.